The autosize methods force landscape orientation on small, normal and undefined screen sizes, but they compare the screen-layout size against bare numbers like 2, 1 and 0. Readers have to know the framework's numbering to follow the logic. The checks should read as the screen sizes they mean, with behaviour left unchanged.

Here autosize masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 2, 1 and 0. In each of those cases it calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Those integers are the values of SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_SIZE_SMALL and SCREENLAYOUT_SIZE_UNDEFINED. Swapping the literals for those named constants changes no behaviour: large and xlarge screens still skip every branch and keep their default orientation. I am not collapsing the three identical branches into one condition, because keeping one branch per size matches the shape of the other autosize methods.

The same literal comparisons appear in progressFragment's autosize, so I am changing them there too. Another activity calls setRequestedOrientation(0), with a comment explaining that 0 means landscape. That call should use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead, which needs a new import and makes the comment redundant. Other autosize copies probably still need a look. A test should check that small, normal and undefined sizes request landscape and that large sizes request nothing.